When the phone's clock runs slightly behind the network's, a location fix arrives stamped a little in the future, and the location code then rejects it as stale. A card payment taken right after a fresh network fix can end up without a usable location. A fix a minute or so ahead of the clock should count as recent. Fixes stamped a full day ahead should still be handled as they are today. Separately, database cursors read while looking up cached locations are not always closed when they return no rows, and they should be.

Today isValid compares the fix time to now. If the fix is later at all, it calls setDate to move it back one day before the age check, which requires it to be under 12 minutes old. So a fix stamped one minute ahead becomes roughly a day minus a minute old and fails. That is the case where the phone clock lags the network. The day shift only makes sense for fixes that really are stamped about a day ahead. I'll apply it only when the fix is at least TIMEOUT_VALID_LOCATION ahead of now, which is probably the twelve-minute window, matching the existing age limit. A fix slightly ahead then gives a negative age, which is under the limit and is accepted. I'll rewrite the doc comment to describe both cases. I'm choosing a threshold rather than dropping the shift, because dropping it would make any day-ahead fix look valid for about a day.

The edge is exactly at the threshold. A fix ahead by that amount or more is shifted back, and one just under it is accepted as recent. This is a heuristic I'm keeping, and a test should pin it. The card-payment flow in LocationTest now feeds a network fix stamped a minute ahead and should still record a location. The cash flow keeps a fix stamped at the current time, and the place helper takes the time explicitly.

While here, I'll fix the cursor handling. In getCurrentLocation the cursor is only closed after moveToFirst succeeds, so an empty cursor is left open. I'll add a close on that path. In the cell lookup the cursor is never closed on either branch. I'll close it after reading lat and lon, and close it before falling back to getGeoPointYandex and getGeoPointGoogle. All of these keep the null check.